The trade first page no longer lines up with the reworked account manager, WeituoYybManager. It still asks the manager for the current account group and the full account list, and it registers its refresh callback, under names that the manager no longer uses. The page's own behaviour should stay exactly as it is: logo, login id, account info, the profit-analysis and option rows, the rzrq remind, and the binding dialog. It should simply talk to the manager through the manager's current methods, so the first page builds again and keeps receiving account updates.

Every decision this page makes about the active broker starts from the manager. It asks for the current BrokerAccountGroup and reads its qsId, displayMode, loginId, isSelected, currentAccount and valid account. That covers setYKFXVisibility, the theme setup that toggles optionLayout on the seventh display-mode flag, and the click handlers for guozhai, rzrq, qiquan and yingkuifenxi. It also covers updateQsLogo, updateAccountInfo, updateLoginId, the rzrq remind helpers and shouldShowChuzhiTip. The binding prompt asks for the full account list. onForeground and onRemove register and clear a FirstPageCallback, which is an AccountCallback2.

The manager now keeps the active group in a field called currentYyb, and it holds two separate listener slots. syncListener is a YybDetailListener. userInfoListener is an AccountCallback2. The page's callback is an AccountCallback2, so it belongs in the user-info slot, not the sync slot. Keeping the old setSyncListener name would either fail to compile or suggest the wrong slot. The accessors the page calls need to follow the manager's naming. That means getCurrentYyb for the current group, getAllAccounts for the list, and setUserInfoListener for the callback.

I could add compatibility wrappers on the manager under the old names and leave this page alone. I prefer to update the callers. Other files are already moving off the old TradeManager and AccountGroup names onto WeituoYybManager, BrokerAccountGroup and AccountInfo2. Wrappers would leave two names for the same state, and two differently named listener setters would invite registering a callback in the wrong slot. The change here is purely a rename at each call site. No condition, bound or fallback changes.

The null cases must behave exactly as before. With no current group, setYKFXVisibility leaves the row's visibility untouched, updateQsLogo keeps the previous logo, and the guozhai and rzrq report strings fall back to an empty qsId. The yingkuifenxi request still goes out without setting runtime data. The binding check still requires a non-null list with more than one entry. It still waits until at least 604,800,000 ms have passed since the last cancel, and runs at once when no cancel time is stored. onRemove keeps its null guard on yybManager and still passes a null AccountCallback2 to detach. The comment there still says "sync listener", which now reads oddly next to the user-info setter; I may reword it. I still need to check that BindingAccountManager.hasBinding accepts whatever getAllAccounts returns. I also need to check that getAllAccounts still returns every account across groups rather than only the current group's.

Other callers of the old manager names need the same treatment; the login screen is already being switched to WeituoYybManager. I should search the project for any remaining getCurrentAccountGroup, getAccountList-on-the-manager and setSyncListener uses that target the AccountCallback2 slot. Some classes call getAccountList on a BrokerAccountGroup, as TradeAccountHelper does. Those are a different method and must not be renamed by mistake.

A test should pin down four things. On foreground, the page's callback lands in the manager's user-info listener, and onRemove clears it to null. With a current group set, the logo, login id and rzrq report string use that group's qsId and loginId. With no current group, those views keep their prior state. The binding dialog appears only when the manager reports more than one unbound account and the cancel interval has passed.